The cluster options view binding works, but it is hard to read and review. Its constructor parameters and the locals in bind carry generic names such as guideline, recyclerView, view2 and bjnTextView instead of the fields they fill. The id being looked up is called n, the missing resource name is called str, and the inflated root is called findViewById. Because of this, nobody can check by eye that each view goes to the right field. I want the names to match the views they hold, with no change in behaviour, in the same way as the other cluster bindings.

ClusterOptionsBinding has four bound views and a root: bottomGuideLine, clusterOptionsList, separator and tvClusterOptionsTitle, held in a ConstraintLayout. The constructor takes them by position under type-based names and assigns them to the fields. bind looks each one up with ViewBindings.findChildViewById in field order and casts each result except the separator's. It keeps the current id in an int n that is reassigned inside the short-circuiting condition. If a lookup returns null, it resolves n to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. inflate inflates without attaching, adds the view to the parent when attachToParent is true, and then calls bind.

Nothing is broken. The problem is that the names hide the mapping. A reader has to count positions to confirm that the RecyclerView ends up in clusterOptionsList and the BjnTextView ends up in tvClusterOptionsTitle. The local named findViewById in inflate is misleading, because it holds an inflated root and is not a lookup. I will name every constructor parameter and every bind local after its field. I will rename n to id, str to missingId, and the inflated view to root. I will also update the comment that mentions n so it still describes the code correctly. The comment about the separator being taken as a plain View still holds.

I considered keeping the explicit casts on each findChildViewById call. I will drop them and let the declared type of the assignment target drive the result, because findChildViewById is probably generic over View. That assumption still needs a look at its signature before I rely on it. If it returns plain View, the casts have to stay. The rest of the structure stays the same. The single chained condition with id reassigned inside it is what makes the exception name the first missing view, so I will not split it into separate checks or reorder it. The order stays bottomGuideLine, clusterOptionsList, separator, tvClusterOptionsTitle.

The edge cases do not change. A missing view still stops the chain at the first null and reports that id. inflate with attachToParent true and a null parent still fails at addView, as the existing comment says. The separator still accepts any view type with that id. The root cast to ConstraintLayout is untouched. The companion bindings, ClusterListItemBinding and ClusterSelectionBinding, should get the same renaming so the three read alike. The selection binding is the one that needs the most care, because its current local names do not follow the button names. The public constructor signature keeps its types and order, so callers are not affected. Only the parameter names change.

A test should pin down that bind on a complete layout assigns each field to the view with the matching id. It should also cover the case where removing each id in turn produces a NullPointerException whose message names exactly that id. That guards the ordering and the id reassignment through the rename. A check that inflate with attachToParent true adds the root to the parent would cover the other path.